Every call-state broadcast currently registers one more phone-state listener. After a few calls, several listeners exist in the same process, and each one reacts to every later change. As a result, call handling such as mail or logging probably runs more than once per call. Each call-state change should be handled once per process, however many broadcasts have arrived.

Right now IncomingCall.onReceive gets the TelephonyManager and calls tm.listen with a new MyPhoneStateListener for LISTEN_CALL_STATE on every broadcast. Nothing checks whether a listener already exists. A registered listener keeps receiving every later call-state change, so each broadcast adds one more listener that handles the same events. That is the cause of the repeated handling.

I'll add a static boolean, listening, on the receiver class. It has to be static because the system probably creates a new receiver instance for each broadcast. Only when the flag is false do I register the listener, and I set the flag right after tm.listen returns. If getting the service or registering throws, the flag stays false, the existing catch only logs, and a later broadcast tries again. That matches the comment that nothing is retried for this broadcast itself. The flag lives only as long as the process does. A fresh process starts at false and registers on its first broadcast, which is what the class comment will say.

One thing still needs a look: MyPhoneStateListener uses the context stored in the receiver, so it is worth checking which context the single listener keeps after later broadcasts. A test should show that two broadcasts in the same process lead to exactly one registration and one handling per state change.